Observer and service registration is spread across several different ServiceLocator classes, one per package root. Each caller uses whichever one its imports happen to pull in. MainSvgaQueueController, which plays queued SVGA animations, should register with the project-wide module transfer hub like everything else. Its play-state notifications then arrive through the same channel as the rest of the app, and its teardown stays consistent with its setup.

MainSvgaQueueController implements IPlayStateChangNotify. It registers itself through common.core.framework.module.service.ServiceLocator in bindLifecycle, and unregisters through the same locator in the lifecycle observer's teardown path. In that path it also resets playing, clears svgaQueue, removes pending handler callbacks and unbinds the lifecycle. Other modules are moving to com.duowan.makefriends.framework.moduletransfer.Transfer, which offers register, unregister, getImpl and getObserver. Anything that fires IPlayStateChangNotify through Transfer would probably not reach an object registered in a separate locator.

I swap the import and both calls together, so registration and unregistration always go through the same hub. A mismatch would leak the singleton or leave it deaf. Nothing else in the file uses the old locator, so no other lines need to change. A test should confirm two things: bindLifecycle makes the controller receive play-state notifications dispatched via Transfer, and after the teardown it no longer receives them. Callers that emit this notification probably need a look too, to be sure they already dispatch through Transfer.